In an Arabic locale, some rows in the option list do not get right-to-left layout and end-aligned text. Meanwhile another row, often the last one bound, gets it applied more than once. Every row should be laid out RTL when the locale contains "ar", whatever order rows are bound in or how quickly the list scrolls.

Right now getView posts `this::applyRtlLayout` to the row's view queue. That method reads the adapter field `currentBinding` only when the posted runnable runs, which is after getView returns. By then `currentBinding` has usually been reassigned by later getView calls for other positions. So the runnable adjusts whichever row was bound last, not the row that posted it. Some rows never get `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` or `TEXT_ALIGNMENT_VIEW_END`.

I fix this by capturing the binding in a final local inside getView and posting a lambda that passes it to a private `applyRtlLayout(ItemOptionBinding)`. I keep the public no-arg `applyRtlLayout()` so existing callers still work, and have it delegate with `currentBinding`. Clearing the field is not an option because other code in getView still uses it. The locale check `contains("ar")` stays as it is. A test should bind several positions before running the posted runnables, then check that each row's own root is RTL and its `tvName` is end-aligned.